The AsyncTask that checks today's events is called MainActivityTask. That name says nothing about what the task does, and it reads as if it were tied to the activity itself. Callers and the header comment of GreetingTodayTask should refer to it by a name that says it loads today's events.

GreetingTodayTask fetches either greeting_today_json or days_json. When the greeting result succeeds, onDataLoaded does two things: it shows the contest panel if the contest applies and MainActivity.contestEntered is false, and otherwise it starts MainActivityTask to run the events check. That task only wraps the events_today_json URL. Its name hides this, which makes the branch hard to read. I rename the class to EventsTodayTask. I keep it as a rename and do not fold the logic into MainActivity, so behaviour stays identical and the change is easy to review.

Every construction site has to follow the rename. That covers GreetingTodayTask, YoutubeOverlayTouchListener, HidePanelsTouchListener and ClosePanelsTouchListener. It also covers the file-level comment that names the task. Any other references probably need a search as well. In the two panel listeners, the check of contestFrame visibility has to keep running before the panel is hidden. A test should confirm that the events task still starts in the non-contest branch and when a visible contest panel is closed.